Module rows are sometimes not tappable. When something goes wrong while a row's name, unread count or icon is being filled in, the row shows up but tapping it does nothing. Every module row should open its module when tapped, even if part of its display fails.

In ModuleAdapter.onBindViewHolder, the whole bind runs inside one try block that logs any exception through AppLogger.logException. The click listener on holder.container is attached last, after the name, the unread badge and the icon (which may go through Picasso.get().load). If any of those steps throws, control jumps to the catch and the listener is never set. A freshly created holder then has no click handler at all. That explains rows that look normal but ignore taps.

The listener needs nothing from config. It only reads holder.getAdapterPosition() when tapped. So I can attach it right after fetching config, before any display work, and leave the rest of the bind as it is. I could instead give each display step its own try block or drop the broad catch. That is a bigger change, and a failed icon would still throw. Moving the attach first is the smallest fix. The null check on itemClickListener stays as it is. A test should bind a row whose later display step throws and check that tapping the container still reaches itemClickListener with that row's position.